The VIP screen doesn't build cleanly and is hard to read. The avatar in initVipDatas is loaded through a class and single-letter calls (g_2, a, b, d) that aren't Glide's public API. The share popup call no longer resolves without help. I want this screen to compile against the normal Glide and Android APIs, matching the other activities being fixed alongside it. The avatar and share popup should behave as before.

Today initVipDatas loads user.getAvatar() into iv_head through g_2.a(mActivity) followed by a chain of a, b and d calls. These names are unclear and aren't part of Glide's public surface. I'll map the chain onto the standard builder in the same order: with, load, a 0.2f thumbnail, head_portrait as the error image and also as the placeholder, crossFade, then into iv_head. That leaves the avatar's look unchanged. The other activities use the same mapping: thumbnail, placeholder and error map to a, a and b, crossFade to d, and into to the final a. That gives me confidence the order is right. The import changes to com.bumptech.glide.Glide.

The popup call passes findViewById(R.id.rl_pop_container) straight into showAtLocation. Since showAtLocation is overloaded, a generically typed findViewById probably leaves the compiler unable to choose between the overloads. An explicit (View) cast picks the View overload without changing what happens at runtime. The same fix goes into TingTingActivity, VipWebActivity, ActivityDetailActivity and EventActivity. A check should confirm that the avatar still shows the placeholder and error image, and that the share popup still opens at the bottom centre.